On the subway-line tab of the private customize flow, a station on the line map can have both a whole rental and a shared rental within the chosen rent. Its row should show the station name and both prices (for example 知春路 with 4400 and 3700). No test checks this yet, so a regression that drops one of the two prices could go unnoticed.

This test class already drives the customize conditions screen. It opens it with openConditions, switches the tl_house_condition TabLayout to index 1 (the line tab), and waits with Await.until. resetLeavesNoLineChosen uses the same tab setup. Nothing yet checks what the resulting RentHouseCustomizeActivity lists per station. A line map that shows only one rent type per station would be a real loss for a user comparing whole and shared rentals near the same stop.

I am adding a test that picks 10号线 through chooseAndConfirm, grabs the rc_houselist RecyclerView, and waits until the row texts together contain 知春路, 4400 and 3700. I need to confirm that Views.rowTexts in testsupport exists and gathers text from the visible rows. I also need to confirm that the fixture data really gives 知春路 those two rents within the range the conditions pick. The check uses containsAll, not exact row matching, so it stays tolerant of layout and order. Strictly, though, it only proves that those texts appear somewhere in the list, not all in the same row.